When the server's TCP socket cannot bind its port, for example because the port is already in use, start() throws but leaves the half-created ServerSocket open. Failed starts should release that socket so retries and tests do not leak resources. Separately, the pairing-lockout deadline should be reliably visible across threads.

In start(), the ServerSocket is created with a bare apply block that sets reuseAddress and calls bind. If bind throws, the exception escapes before the socket is assigned to ss, so nothing can close it later and the file descriptor leaks. The UDP socket after it already has its own try. The fix I want is the same pattern at this point: wrap the configuration and bind inside the apply block, close the socket quietly with runCatching on any Throwable, then rethrow the original exception so callers see the same failure they see today. A use block does not fit, because on success the socket has to stay open.

The lockout timestamp lockUntil is probably read and written from connection-handling threads, like testDropUdp, which is already @Volatile. Marking lockUntil @Volatile too makes a lock set on one thread visible to the others. badCount stays as it is, and whether it needs the same treatment still needs a look. A test should occupy a port, call start() on that port, expect the bind exception, and check that nothing stays bound afterward.